The collage editor and the sticker items that show photos describe a photo's size through different pairs of fields. The editor reads one pair when it scales a new photo, fits it to a slot or lays out a random grid, and the sticker reads another when it sets its base scale, hit box and texture size. The code also uses more than one name for "this is the photo being edited". I want one photo type with a single stored size and one such flag, so placement and drawing always agree.

Today the collage editor sizes items from `pixelWidth` and `pixelHeight`. In `addRandomItem`, and where it places a pending item, the scale is 150 divided by the longer side times `scale`. Slot fitting divides the slot width by each side. The grid layout divides by the longer side, or by 256 for an empty slot. The sticker, meanwhile, builds `baseScale` and its extents from `frameWidth`/`frameHeight`, branches on `fullSize`, and reads `mWidth` elsewhere. The constructor's `baseScale` and its inverse only round-trip if every caller reads the same size. With two sets of fields for one idea, they can probably drift apart.

I'm settling on a single photo type with `width` and `height` holding the pixel size as stored, before EXIF rotation. A display size could be used instead. But the current formulas work on the raw size, and rotation is already handled through `orientation`. Switching to display size would quietly change how rotated photos are scaled, so the editor and the sticker both read the raw fields. `hasFixedBitmap` takes the place of `fullSize` for the photo being edited.

Every reader of the old names has to move over: the scale math here, all of the sticker's size uses, and any other callers, which still need a look. One edge case also needs a look. For "CURRENT_IMAGE", the size comes from the cache's primary bounds and stays 0 when those are null, so the 150-over-max division would then divide by zero. Tests should pin the worked examples in the comments. A 1500 px side at scale 0.5 gives 0.2. A 600x400 image in a 300-wide slot gets 0.5. A 512-wide frame at scale 0.5 gives a `baseScale` of 1.0, and that value comes back through the inverse.